When a lookup fails with a missing name, the NO_SUCH_NAME error always reports only the part of the name below the current directory. Names outside the current directory, such as absolute paths elsewhere, come out truncated or wrong. The error should report those names whole.

In WorkingDirectory, the NamingException handler calls fail2 with "NO_SUCH_NAME" and name.getSuffix(wd_name.size()). That is right when name lies under wd_name, because "/a/b/c" with a current directory of "/a" becomes "b/c". It goes wrong when name does not start with wd_name. The first wd_name.size() components are dropped no matter what they are, so the message names the wrong thing. If name has fewer components than wd_name, getSuffix may even throw.

I only want to strip the prefix when name.startsWith(wd_name). Otherwise I report the full name. I keep this as an inline conditional at the one call site and update the comment to describe both cases. The other handlers keep their current arguments: NO_PERMISSION reports name and NOT_A_DIRECTORY reports org. A test should cover three cases: a missing name under the current directory, which still gives the relative suffix; a missing name elsewhere, which gives the full name; and a name shorter than the current directory.